On the forgot-password screen, entering only an email lights up the submit button even though the new password is still empty. Submit should stay dimmed until both the email and the password fields have text, so users aren't invited to send an incomplete form.

The view model behind this screen is probably ChangePasswordViewModel2. There, emailChangedCommand checks that the incoming text is non-empty and that email.get() is non-empty. It ends up comparing the email against itself and never looks at the password. passwordChangedCommand has the mirror mistake: it checks the new text against password.get(). So whichever field changes, it only verifies its own value, and typing an email alone sets uiState.submitEnabled to true. The fix is to have each command check the other field: the email handler checks password and the password handler checks email. I also correct the doc comment to match.

For a test I use ForgetActivity under Robolectric. It sets only the email field to an address and asserts that the login button's alpha is exactly 0.5, the dimmed state. That pins the email-only case, which is the one users hit.